The DAO insert callables call the Room database and insertion adapters through one-letter methods (c, n, f, g), so the transaction flow is hard to read and review. They should read as named transaction operations, with no change in behavior.

VodFavInsertCallable.call() calls dao.database.c() before the try. Inside the try it calls vodFavInsertionAdapter.f(fav), then dao.database.n(), and returns Unit.INSTANCE. It calls dao.database.f() in finally. Only the comment says what each letter does. These are the standard Room steps: beginTransaction, insert, setTransactionSuccessful, endTransaction. I want the calls themselves to say that, and the comment to use the same names.

I keep the structure exactly as it is. The begin call stays outside the try, so endTransaction only runs for a transaction that actually started. setTransactionSuccessful runs only after insert returns normally. endTransaction runs on every exit path from the try. The sibling callables get the same renaming, including the insertAndReturnId variants and the delete-all task with its statement release. The database and adapter types probably need to expose these names, which I still have to check.

A test should insert a favourite and check the row is committed. It should also force insert to throw and check that the exception reaches the caller, nothing is committed, and endTransaction still runs.